getUserToken currently reads the user token from the ticketing database's cart storage rather than from the active login session. It should return the token the user is actually signed in with, and an empty string for a guest or when nobody is signed in.

Today getUserToken opens AppDatabase through getDatabase, goes to getCartDao and calls getUserToken, which falls back to an empty string when null. So the Ithra side learns who is signed in from a value in the ticketing cart tables. That ties the token to whatever the cart data last held, not to the session the user logged into. The session's login token is what callers actually want. com.common already exposes getLoginToken as a Context extension, so I can delegate to it rather than reach into another module's database. That also drops the direct dependency on com.raltanix.local from this utility.

The contract in the doc comment stays the same: an empty string for a guest or nobody. That only holds if getLoginToken itself returns an empty string in those cases, which I still need to confirm. Callers that relied on the cart-stored value should probably be checked. A test should pin down two things: after a sign-in, getUserToken returns the session token, and with no session it returns an empty string.